In the protect-time check of AdRequestManager, a local variable named beginReq holds the stored protect start time, not a request start. The misleading name makes the elapsed-time comparison hard to follow. It should be renamed to describe what it holds, with behaviour left exactly as it is.

isInProtectTime reads AdPrefs.getProtectStartTime for the slot into beginReq. It takes the current time and the configured protect hours, and returns whether now minus that start is at least hours times an hour in milliseconds. The value is the protect window's start, but the name suggests a request's begin time, which misleads anyone reading the comparison. Renaming it to protectStart makes the local match its source getter. This is part of a wider naming cleanup where locals get descriptive camelCase names.

This is a pure rename, so the arithmetic, the >= comparison and the existing comments about int widening and the zero-hours case stay untouched. I am not touching the method's name or its return sense here. Both uses of the local must change together. No new test is strictly needed. An existing check of the boundary, where elapsed time equals protectTime and the method returns true, should still pass.